The pass-detail test only checks that the reorder button appears with the right clickability and price for an expired and an active pass. It never checks that tapping reorder on a reorderable pass works. I want the test to go through that flow: reorder, pay, and see the repurchased catalogue pass appear in My Passes. Reordering is a purchase path and shouldn't stay unexercised.

Right now the test buys two passes and opens My Passes expecting two rows. It loops over them and opens each row's PassDetailActivity. For each one it waits until tvReorder is shown with a ColorDrawable background, then asserts its clickability and that its text ends in "200" or "120". The detail value is scoped inside the loop, so nothing runs after it. The second row is the clickable one, so reordering starts from the detail screen left open on the last pass through the loop. I'll hoist detail into a nullable var outside the loop. That is simpler than opening the row a second time. The comment about the button also needs rewording, since it now only shows once the state is known.

After the loop, I click tvReorder and expect PaymentOptionActivity. I wait for nsvPaymentModes to be shown, then pick "Oye Money +" the same way the buy flow probably does. Then I assert that paymentResult carries isPaymentSuccess true. Last, I reopen My Passes and expect three rows, with the top one's tvPassCode reading "Any City Day Pass". That pins both that the new pass lands first and that it is the same catalogue pass. Whether the newest pass really sorts to row 0 still needs a look.